The event detail screen's callback bridge no longer lines up with the reworked event-detail view model and the other APIs it touches. It still launches coroutine fetch objects on the view model's scope itself, and it reaches into renamed members: the dialog builder, fragment argument factories, analytics tracker, root view model access, product price and brand fields, and the web view's YouTube listener. Bring it back in line so coupon downloads, point coupons, store bookmarks and product taps keep working. The event page also sends a sign-up call from members who are already signed in, and a "view cart" call. Neither is handled yet, and both should be.

Today the callbacks start the view model's work themselves. Each coupon, point or bookmark action calls BuildersKt.D on ViewModelKt.getViewModelScope(viewModel) and passes a hand-built request object: CouponDownloadFetch, MultipleCouponsDownloadFetch, PostCouponsPointRequest or MultipleStoreBookMarkRequest. That ties the fragment-side bridge to the view model's coroutine internals. The reworked EventDetailViewModel now exposes its results as its own LiveData (downloadedCouponId, bookmarkedStores, pointCoupon), so the launching belongs inside it. I'll have the bridge call viewModel.downloadCoupons, downloadCoupon, requestPointCoupon and bookmarkStores. That lets me drop those imports, along with ViewModelKt and BuildersKt.

The single-code coupon path needs care. The current call passes both the unsplit string and the coupon object. The new call takes only the string, so the coupon object no longer goes through that path. The comment above it still mentions passing the coupon object. That wording and any behaviour that depended on the object need a look when I check the view model's downloadCoupon. The split itself stays as it is: one code takes the single path, anything else takes the multi path. For bookmarks the existing isEmpty guard stays, so an empty split never reaches bookmarkStores.

The rest is following renames elsewhere rather than redesigning anything. DialogHelper's builder is now reached as DialogHelper.companion and typed DialogBuilder. CouponAvailableProductFragment's arguments come from FragmentArgs.newArguments, so the unused NO_FLAG local goes. The point-download analytics goes through adjustTracker.logEvent with the same Korean event name. The root view model comes from getRootViewModel() instead of casting a lazy value. The YouTube fix listener is typed PausableListener and set on getController() instead of getWebView().

On the product tap path, the product model now exposes brandData and productPrice. The price object's fields the payload reads are storeId, storeName and sellerInfo.type. The category pager is being moved to the same productPrice fields, so the two stay consistent. Nulls at every step still fall back to empty strings, so the payload never carries null. I'm keeping the local variable names, even though they now read store fields.

For the two new page calls, a sign-up from a member who is already signed in carries an app link. I'll open it through AppLinkHandler.openAppLink, but only when the hosting activity is a RootActivity and the value isn't blank. Otherwise it does nothing rather than crashing on a detached fragment or an empty value. "View cart" ignores its value and navigates to R.id.action_to_cart with an empty bundle. Whatever dispatches these page calls still has to route them here. That probably lives in the web bridge or listener interface, and I need to check it.

Tests should pin down the following. A guest pressing point download posts a SignInEvent and never calls requestPointCoupon, while the analytics event fires either way. "A1" reaches downloadCoupon with "A1", and "A1,B2" reaches downloadCoupons with both codes. An empty coupon list or empty bookmark split calls nothing. handleSignUp with a blank value or a non-RootActivity host opens nothing. The product payload gets empty strings when brandData, productPrice or sellerInfo is null.